The multi-role callback class `f` is wired to its Android library interfaces through short, unclear names. It implements a view-insets interface called `n` with a method `p`, implements the accessibility command through a method `a`, and calls drawer methods `l`, `g` and `b`. It also imports `ConcurrentHashMap` from an unusual package. The class should bind to the libraries' public, documented interface and method names, so that the drawer dismiss action and the bottom-sheet insets callback are recognised as real overrides. Their behaviour should stay as it is today.

Today `f` dispatches on `type` and casts `value` to whatever each role expects. For the accessibility command, `a(View)` asks the `DrawerLayout` through `l(view)` and `g(view)`. When `l` holds and `g` is not 2, it calls `b(view)` and returns true. For insets, `p(View, WindowInsetsCompat)` first removes the `BottomSheetDialog`'s existing callback and then handles the new insets. The intent is clear from the logic. `l` is whether the drawer is open, `g` is its lock mode, with 2 meaning locked open, and `b` closes it. But none of these names says so, and the overrides are tied to names I'd expect to be the libraries' internal short forms.

The need is consistency with the rest of the codebase, which is moving to public API names. Nearby, the curve classes now extend `CurveFit` and use `Oscillator`, `getPos` and `getSlope`. Here I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. The accessibility role becomes `perform(View, AccessibilityViewCommand.CommandArguments)`, calling `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I'll also import `java.util.concurrent.ConcurrentHashMap` rather than the odd `j$` package.

I could keep the short names and only add comments, but that leaves the overrides unverifiable against the documented interfaces. Renaming is the smaller risk. The bodies keep the same conditions: only an open drawer whose lock mode is not 2 gets closed and reports true, and otherwise the method returns false. `perform` ignores its `CommandArguments`, just as `a` had none. The insets body keeps removing the old callback before the null check, so null insets still leave no callback registered.

I still need to check a few things. Every `ConcurrentHashMap` use in the file must compile against the standard type. The other roles in this class must still resolve, since they keep their own names. Anything that calls `a` or `p` on an `f` directly would break and needs a look. For tests, I want the drawer action pinned in three cases: open and unlocked closes the drawer and returns true, closed returns false, and locked open (mode 2) returns false without closing. I also want a check that registering `f` as an insets listener invokes `onApplyWindowInsets` and swaps the bottom-sheet callback as before.